Deleting a file attached to a project-plan task does not work. The request carries the file's id as a string, and the lookup of the task–file link by that id fails because the file id is numeric. The same mismatch shows up wherever file ids arrive as strings: format-document item attachments, and personal report attachments on save. Users should be able to remove task files and other attachments reliably. There should be a regression test showing that a task file, once uploaded, can be deleted by its id.

Today `ProjectPlanServiceImpl.findRTaskFile` and the `deleteTaskFileBefore` advice in `ProjectPlanMessageCreator` pass the raw `fileId` string from the request straight into the HQL "from RTaskFile t where t.file.id = ?". `File`'s id is an `Integer`, so binding a String probably fails or matches nothing. The task file then never gets found, and neither gets deleted. The same pattern appears in `RecurringReportServiceImpl`, which calls `getObject` with a string id and splits `oldFiles` into a String[] for an `in` clause. `FormatItemServiceImpl` does the same for the ADD/DEL item attachments.

The fix I want is to convert at the point of the query, with `Integer.valueOf`, or `CommonTools.stringToObjectArr(..., Integer.class)` for the list. I don't want to retype the action parameters. The ids travel through JSON, split strings and AOP arguments as strings, so converting at the DAO boundary is the smallest change that is consistent. Malformed ids would now throw NumberFormatException rather than silently match nothing. That seems acceptable for ids the app generates itself.

For this test class I add `taskFileIsDeletedByItsId`. It uploads a temp file through `/addTaskFile.action`, setting `document` and `documentFileName` on the `ProjectPlanAction` obtained from the proxy, and checks that the upload reported success. It then reads the real file id back via `RTaskFile`, calls `/deleteTaskFile.action` with `taskfileid`, and asserts both `"success":true` in the output and zero remaining `RTaskFile` rows for the task. Checking the row count matters, because a success flag alone would not prove that the lookup actually matched.